The colorization code carries several confusing names. The scheme method and its Fresco subscriber still carry a "New" suffix although no other version of them is in use. A local called dpi actually holds the smallest screen width in dp. Caught throwables are named physicalError, and a generic copied bitmap is named after media notifications. I want these renamed to say what they are, with no change in behavior, so the next reader isn't misled.

In ColorizationHelper the scheme comes from mFrescoImageHelper.colorSchemeNew, stored in a local called colorScheme2. It is chained after the full-size and scaled prefetches. The palette call just above it is never subscribed, and its comment points readers to colorScheme2. Nothing in the file needs the "New" or "2" to tell two live versions apart. So I rename the method to colorScheme and the local to match, and I update the comment so it names the real variable. In FrescoImageHelper the subscriber class ColorSchemeNewImageSubscriber and its constructor get the same treatment. The image-size helper reads smallestScreenWidthDp into a variable named dpi. That is wrong: it is a width in dp, not a density, and the nearby comment already describes it as the smallest width. I call it smallestWidthDp. The zero check that returns DEFAULT_IMAGE_SIZE and the applyDimension conversion stay exactly as they are.

While I'm in the area, the catch blocks in both Fresco subscribers name the throwable physicalError, which means nothing, so it becomes error. In BitmapUtils the local mediaNotificationDefaultBitmap becomes bitmap, since it is just a copy taken from the cached image. These are pure renames. The compiler has to confirm there are no other callers of colorSchemeNew, which probably lives only here. Existing tests should pass untouched. A test could still pin that the scheme is emitted only after both prefetches complete.